Lifecycle-scoped Rx subscriptions across activities and fragments use several inconsistent entry points. The device upgrade screen still uses the older LifecycleBinder. It should use the same onDestroy-scoped auto-dispose helper as the other screens, so teardown behaviour is consistent and the old binder can be retired.

In the device upgrade activity, the update check chain maps through UpdateStatusMapper, flat-maps through CameraTaskFactory and switches scheduler with b_2.a(). It is then bound to the activity with LifecycleBinder.bind(this) through the .v(...) converter step, and then subscribed with two UpdateCallback handlers. Other screens are moving to AutoDisposeLifecycle.scopeOnDestroy(this) applied through apply/subscribe or .to(...). A mix of LifecycleBinder, from(...) and scopeOnDestroy makes it unclear when each stream is disposed.

The smallest consistent fix is to swap the binder argument of .v(...) for AutoDisposeLifecycle.scopeOnDestroy(this) and add the import. The rest of the chain and the callbacks stay as they are. This probably only works if scopeOnDestroy returns a converter that .v accepts. I still need to check that, and whether the old binder's LifecycleBinder import in this file becomes unused and can go. A test should confirm that the update subscription is disposed when the activity is destroyed and that no UpdateCallback fires afterwards.